When a new session starts, the earlier session is never reported as ended. The collector receives a launch for each session but no terminate record. The previous session should be closed once, with its stop time and duration, so the server can see how long each session ran.

Today, at the point where a new session begins, the code records the launch time for any event that is not a TimeEvent. It then generates a fresh sessionId and reloads eventSeq from sessionConfig. Nothing marks the end of the session being replaced. I want the end record emitted right there, before sessionId is overwritten, because that is the last moment the old id is still held. I only emit it when sessionStartTime is not -1, so a first start, with nothing running yet, produces no terminate. The stop time is pauseTime when it is non-zero, since the app probably went to the background there. Otherwise it is the triggering event's localTimeMs. The duration is stopTimestamp minus sessionStartTime. The terminate takes a sequence number from nextSeq(sessionConfig) before the counter resets.

TerminateEvent has no table. The store therefore has to hold terminates in memory and attach at most one to each pack. That is a separate change in the store. A test should start a session without UI, then open an activity. It should check that the two session ids differ and that each launch is sent exactly once. It should also check that exactly one terminate carries the first session's id, even after a further send round.